Across the framework request classes and related utilities, logger names, log messages and exception texts are built with long chains like `new StringBuffer().append(...).append(...).toString()`. These chains are noisy and hard to read, and they make simple messages look complicated. I want them rewritten as plain string concatenation, with every resulting string left exactly as it is now, so the code is easier to maintain without any change in behaviour.

In this class the static logger name is built with an explicit `StringBuffer` chain: `OZSERVERFRAMEWORKVER.getLogVer()` followed by ".FrameworkRequestDataModule". So are the two `IllegalArgumentException` messages in `setParameters`, which prefix the index `i` to "th. parameter name is null" or "th. parameter value is null", and the two `_print` lines for `forceRefresh` and `getParametersString()`. Nothing is broken. The chains are only verbose. I replace each with `+` concatenation, which the compiler turns into equivalent builder code. That keeps the output identical and reads much more clearly than adding a helper or a format call, which could change spacing or formatting. The idiom recurs in sibling classes such as FrameworkRequestLogCM, FrameworkRequestLogExCM and FrameworkRequestDataBindCM, the SSL utilities and the repository user requests, so I apply the same rewrite there for consistency.

Edge cases to keep in mind. Where `i` is an int and comes first, `i + "th..."` still gives string concatenation because the right operand is a String, so no arithmetic happens. A null value such as `getParametersString()` returning null still prints "null", just as `append(null)` does. Because the logger name is unchanged, log configuration keyed on that category keeps working. A test can pin the exact exception messages from `setParameters` for a null name and a null value, the logger name, and the `_print` output.